The share action and the other small click and dismiss callbacks implement an unclear `a_2` interface with an `s()` method and return an unclear `q7.r_2.a` value. They should use Kotlin's standard no-argument function type and `Unit`, so callers can invoke them as ordinary Kotlin lambdas.

ShareTextAction extends Lambda but implements `a_2`, overrides `s()`, and returns `q7.r_2.a`. Its body reads the navigation controller and the channel URL, runs two null checks that throw before any activity starts, and starts a chooser titled with the `share_title` string. The problem is the contract, not that behaviour. Anything expecting a `Function0` to call `invoke()` cannot use this class. So I implement `kotlin.jvm.functions.Function0`, rename `s()` to `invoke()` and return `Unit.INSTANCE`. The body stays as it is. I could keep `s()` and add `invoke()` beside it, but that keeps two entry points.

The same swap is needed in the sibling actions: scroll-to-top, hide and reset dialog, unsubscribe, title click and favourite click. Those that hold a `c8.l_2` callback move to `Function1.invoke`. `ChannelsListItem` moves to `Function3`. Call sites that still call `s()` probably need a look. A test should confirm that `invoke()` starts the chooser with the URL, returns `Unit.INSTANCE`, and still throws on a null controller or URL.